In the contact option dialog, the second entry deletes the contact outright. That is a destructive action with no confirmation, sitting where users expect to share the contact. Picking that entry should share the contact instead. The contact should only ever be deleted through a deliberate path.

ContactOptionListener's onClick dispatches on the chosen index. Index 0 calls outer.queryMaxDimension(). Index 1 calls ContactUtils.deleteContact with the activity, outer.contactUri and outer.contact. Any other index falls through and does nothing. The class comment describes index 1 as a delete, so the comment and the code agree with each other. The problem is the behaviour itself: one tap in an option list removes the contact. I'll route index 1 to ContactUtils.shareContact with the same three arguments and update the comment to match. I'm not adding a confirmation around the delete here, because the option list should offer sharing, not deletion.

ActivityOptionListener has the same index-1 pattern and needs the same swap. ContactUtils needs a shareContact that accepts the activity, the URI and the contact. I'll probably need to handle ActivityNotFoundException when no app can receive the share. A test should pin down that selecting index 1 launches a share intent and leaves the stored contact untouched. It should also check that index 0 still runs queryMaxDimension and that other indices stay no-ops.